The SoftApplication code passes bare integers (1, 3) to OtherThread to select the kind of background request, such as the install statistic or the auto-login ping. Readers cannot tell what these numbers mean, and typos go unnoticed. The call sites should state their intent by name, matching the other screens.

Right now SoftApplication builds a statistics URL with flag 3 and starts an OtherThread with type 1. In the auto-login branch (flag 5, auto=true) it starts one with type 3. Those integers are the only hint of what OtherThread does with each request, so a reader has to open OtherThread and trace its switch to find out. The same cleanup is going on elsewhere: GoodsDetailAdapter, GoodsListAdapter and the 50 MB cache threshold in ActHome are all getting named constants. I'm using OtherThread.TYPE_INSTALL_STATISTIC and OtherThread.TYPE_LOGIN, which need to exist on OtherThread with values 1 and 3.

I'm keeping the constructor signature as an int and not switching to an enum. An enum would touch every caller and OtherThread's internal dispatch, and plain named ints are what the rest of this change uses. Behaviour must not change. Probably the best check is that the constant values equal the old literals and that each request still goes through the same branch in OtherThread. I should also search for other OtherThread callers that still pass raw numbers.